The reconnect delay in `onConnectRetry` comes out far shorter than intended. The window is meant to be `deep` seconds, the same as in `onSocketClose`, but the delay almost always collapses to 1 second. Retries then hammer the server right after a recent sync when they should back off properly.

Right now `onConnectRetry` computes `passTime` as `(lastSyncTime + deep*100 - now) * 0.001` and casts it to int. With `deep` at 25 the window is only 2500 ms, so after a sync 1000 ms ago it yields 1.5, which truncates to 1. In debug, with `deep` at 5, the window is just 500 ms. The root cause is a multiplier of 100 where the window should be in whole seconds. The current comment does not say what onSocketClose uses, and I should confirm it uses deep*1000 before matching it.

The fix is to use `deep*1000`, so the same example gives 24 seconds. I'm keeping `Math.max(1, passTime)` as the floor, because a sync older than the window still produces a zero or negative value. I'll also rewrite the doc comment so the documented arithmetic matches. A test should pin that a sync 1000 ms ago gives about 24 seconds and that a stale sync clamps to 1.